When two deleted messages for the app currently on screen are stored at almost the same moment, the list view shows the messages twice: two full lists appear stacked on top of each other. After switching apps in the drawer and then receiving messages, later arrivals can also fail to show up in the visible list. The screen should always show exactly one list, or the empty "How it works" layout, for the selected app, and each newly stored message should appear in that one list.

In the deleted_msg fragment, set_data_to_adater is meant to run on the main thread and put either the recycler view or the empty layout into _main_view, then drop the progress bar. Apart from dropping the progress bar, it only ever adds. The app-switch path clears _main_view and adds a progress bar before calling load_data, but a reload started by a new message does not. So if two messages are stored together, both start a load of the list before either returns, both finish, and each adds its own recycler view. The result is two lists in _main_view. The app-switch path also leaves _recycler_view pointing at the previous app's view. Other code probably checks that field to decide between updating the list in place and building a fresh one, and it could then update a view that is no longer on screen.

I want set_data_to_adater to replace whatever is in _main_view, not append to it, so a late or duplicate load always ends with one child. That is simpler than trying to coalesce or cancel overlapping loads, and it also covers the progress bar. On app switch I also reset _recycler_view to null alongside the new _current_package, so the next message builds a fresh list for the selected app.

For the test, switching to Telegram with no stored rows should show "How it works" and no longer show Ann. Then I store two Telegram messages back to back and let the background work finish and the main looper run. After that the row's container inside _main_view should be its only child, and both Cat and Eve should be visible. A third message stored afterward, Fay, must still appear.